Several Volley requests, including the reCAPTCHA verification during registration, are built with the bare number 1 as the HTTP method. The code only makes sense if you already know Volley's method numbering, and it needs comments to explain it. The method should be readable at the call site.

Right now verifyRecaptcha builds a RecaptchaRequest with the literal 1 as its method argument. A Javadoc line explains that 1 means POST in Volley's Request.Method. LoginActivity.loginUser and WithdrawalActivity.callWithdrawalApi pass the same bare 1. The withdrawal call even has its own inline comment for it. Nothing is broken. The number is opaque, though, and it only stays correct if every reader trusts the comment.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. With the named constant the explanatory comments add nothing, so I'll shorten the Javadoc to just the queue and listener note. Behaviour stays the same, because the constant carries the same value the literal did. No test is needed beyond checking that the requests still go out as POST. Other request sites may use numeric methods too and still need a look.